The label-width cap for rotated labels on the vertical X axis is computed through a static helper, subtractAbsProduct, that lives in a utility class in the unnamed package. Its name does not show what it computes, and the axis code depends on a package that has nothing to do with charts. The formula should appear directly at each call site, in both places where the cap is computed, with the same numeric results, so readers can check the geometry and the dependency goes away.

Right now HorizontalXAxisGroupGenerator imports unnamed.ReportUtils and calls ReportUtils.subtractAbsProduct(tf, cos(angle), labelMaxWidth) in two places, then divides the result by sin(angle). Judging from how the sibling generators and scales are being rewritten, the helper returns labelMaxWidth minus the absolute value of tf times the cosine. I am writing that out inline as labelMaxWidth minus Math.abs(tf times the float cosine), then dividing by Math.sin as before. I am keeping the existing float casts so the arithmetic stays in float until the double division and the rounding matches. Once both call sites are inlined, the import is dead and I can drop it. I am not adding a local helper in this class, because every other axis class is getting the same inline expression and a new helper would just be another opaque name.

Nothing else moves. Both branches still require rotationAngle to be nonzero and mLabelRotatedWidth to be greater than labelMaxWidth, which keeps the divisor away from zero for ordinary angles. The second site still wraps the result in Math.abs, and the first still does not. A test should take a few angles, such as 45, 90, -30 and 270, with known label heights and widths, and check that the cap matches the closed form (width − |height·cos θ|) / sin θ in both code paths. It should also cover the sign difference between the two branches.